The fragment code calls lifecycle and argument methods by cryptic short names such as a_, e, q, n and b, which makes it hard to read and maintain. It should use the standard Fragment API names so the intent of each call is clear.

In this department fragment, newInstance puts the departments URL in a Bundle under BundleKeys.URL_OF_TABS and hands it over with e(b). The override a_ calls super.a_, checks the field q for null, and reads the URL back from it. These names hide what is going on: a_ acts as the create callback, e attaches the argument bundle, and q holds those arguments. I will use onCreate, setArguments and getArguments() instead. The null guard stays. Without arguments, departmentsUrl is still null and the request goes out with it, so I am not changing how that case behaves.

The same renaming has to happen across the sibling fragments. That means the KPI fragments, TrackersFragment with its tab titles, child fragment manager and drawer opening, and HistoryFragment with its week and month argument bundles. The Javadoc text that names a_ must be updated to match. A test should check that a URL passed to newInstance is the one read back in onCreate.